Channels whose referrer comes from a #EXTVLCOPT:http-referrer line lose it: the parser stores that option under the name "Referrer", and the referer lookup ignores that name. Such channels play without their referer, and some streams refuse them. The referrer should be picked up and sent.

The parser resolves the referer from extraHeaders by matching "referer" case-insensitively, then falls back to "http-referrer". The #EXTVLCOPT:http-referrer handling earlier in the parse stores its value under the key "Referrer", the double-r spelling, so neither lookup matches it and the channel's referrer stays null. The fix is another case-insensitive fallback on "referrer" after the other two, so an explicit "referer" still wins. I'm adding a fallback here rather than renaming the key the VLC option writes, because that key may be relied on elsewhere. I also correct the comment above the lookup.

The player copies every extra header except user-agent, referer and http-referrer, then sets "Referer" from channel.referer. With the new spelling it would send the value twice, so "referrer" must join that exclusion set. A test should check that a channel whose referrer comes only from #EXTVLCOPT sends it as the single Referer header.